Several proxy methods in ReqMgr cast the same value to the same array type twice, for example (ObjectId[])(ObjectId[]). This compiles but is noise that confuses readers and triggers redundant-cast warnings. The code should keep exactly the same behaviour and read cleanly.

ReqMgr's remote-call wrappers end by returning proxyObject.getResult() cast to the declared array type: ObjectId[], PrmRowSet[] and boolean[]. In four places the cast is written twice in a row. The second cast can never fail once the first has succeeded, so it only adds clutter and a compiler warning. One comment even has to explain that the double cast acts like a single one. I'm keeping one cast, not zero, because getResult() probably returns Object, so the narrowing cast is still needed. The generic DAO loads and map lookups in the other files are a different case: their casts can go entirely.

Runtime behaviour does not change. A wrong result type still throws ClassCastException at the same point, and a null result still passes through as null. The comment about the double cast no longer applies and should be removed or reworded. No new test is needed; the existing proxy tests should pass unchanged, and I'd recheck the compiler output for remaining redundant-cast warnings.